After logout, the background service is stopped and unbound, but the main screen still receives order updates. If a "cancelled" update for an order arrives in that state, handling it should not crash. The app should still switch to tab 2 as usual.

In onOrderUpdate, a "cancelled" status leads to a check of taxiService.getCurrentOrder(). If its orderId matches, the current order is cleared, and then goToTab(2) runs for any cancelled order. The check assumes taxiService is always set. After logout the background service is stopped, and the screen is probably still registered as a listener. If taxiService is null at that point, a late cancel message dereferences it and throws.

The fix is to also require taxiService to be non-null inside the existing condition. That keeps the behaviour the comment describes: the order is cleared only when a service is bound and the id matches, and the tab switch still happens unconditionally. I also update the comment. I would not return early instead, because that would drop the tab switch. The logout test should then send a cancelled update, say for order 5001, after the service has stopped, and pin down that nothing throws.